Robolectric tests that build a simulated sensor and start the app's BLE service or home screen do not behave like a real device. The test package has no signing certificate, unlike an installed app. Every test using the sensor helper should see realistic package information.

The Sensor helper's constructor currently enables the shadow Bluetooth adapter, creates the remote device at ADDRESS and names it, but leaves package info as Robolectric supplies it. On a device, the installed "com.melrolia.near" package carries its signing certificate. Under Robolectric, the signatures field is probably empty. App code reached through BLEService or HomeActivity presumably reads that field, so the new BLEServiceTest and HomeActivityTest would hit a missing value that a real install never produces.

I am putting the setup in the Sensor constructor, not in each test's setUp. Every test builds a Sensor before it starts the service, so this covers them all in one place. I use getInternalMutablePackageInfo on the shadow package manager and assign a single Signature built from a few arbitrary bytes. The tests only need one certificate to be present, not a specific one. The tests should then show the service connecting and the home screen displaying readings.